The drawer settings have several loose ends. In the main settings, the "drawer" entry behaves as a nested screen that duplicates drawer options, when it should only start the drawer settings activity. "Sort apps" in the drawer settings does nothing when tapped, so the sort options cannot be reached. On a fresh install the drawer grid has no default size, so the grid summaries and the item scaling after a resize are unpredictable. The drawer entry should open only the drawer settings. Sort apps should open its options. The grid should start at 5 x 4 portrait and 3 x 6 landscape.

Today the helper in this test opens the main settings, taps the "drawer" entry, and builds the drawer prefs activity from the next started intent. It never checks whether tapping that entry also opened a nested screen. The security test elsewhere currently treats `findPreference("drawer")` as a `PreferenceScreen` holding `pref_drawer_folders`, so the entry probably still carries a nested copy of drawer options. I want it to be a single launch point, and the helper should prove that by asserting the tapped entry's `getDialog()` is null. The preference definition that drops the nested children is elsewhere and still needs a look. The folders check in the security test goes, because that nested path will no longer exist.

The second problem is "Sort apps". In `ABCDrawerPrefActivity` the code calls `findPreference("pref_apps_sort_new_second")` and discards the result, so the tap has no effect. `DrawerSortPreference` exists, but no host in the app uses it; its test even adds it to a bare `Activity` by hand. I'll give the preference a click listener that replaces `android.R.id.content` with a new `DrawerSortPreference` and adds the transaction to the back stack, so back returns to the list. The activity's own list view would still show beneath the fragment. A back-stack listener hides it while any entry is on the stack and shows it again once the stack is empty. I prefer this to a separate activity: it keeps the fragment's existing preferences and the A-Z bar logic as they are, and it needs no new manifest entry.

Because the sort fragment now has a real host, its test should reach it the way a user does: open the drawer prefs, tap the sort entry, and take the fragment from the content container. That is why `openDrawerPrefs` becomes a public static helper that takes a `Context` rather than relying on the test's field. The other tests here simply pass `context` through.

The third problem is the grid defaults. `DeviceProfile` reads the drawer rows and columns from `SettingData` with nothing seeded. I'll have it check the stored default row size and, if it is still zero, write 5 and 4 for portrait and 3 and 6 for landscape before it reads them. The zero check matters because it keeps the stored defaults once a default row size is stored. Seeding in `DeviceProfile` rather than in the prefs activity means the launcher gets the same defaults even if the user never opens settings.

With the defaults fixed, the grid test can be stricter. Before any change, the landscape grid summary should read "3 x 6", and tapping the portrait grid entry should show "5 x 4". After picking 10 x 8, the test already checks the stored rows, columns and summary. The old scale assertion only required the value to drop below 1, which passes whatever the baseline is. I'll require 0.5 within a small tolerance instead. That is the default's share of the new size: half in each dimension, 5 of 10 and 4 of 8. It will catch a wrong or missing default, not just any shrink. The exact scale formula in the dialog still needs a look to confirm it divides per dimension.

The remaining drawer tests, covering slide orientation, icon scale and background style, are otherwise unchanged. They only switch to the new helper signature. The security test gains a check that `pref_app_lock` stays disabled while its gated box is off, which covers what is left of that test.